The file utility class leaks file handles whenever a read or write fails partway. The text, object, stream, bitmap and zip helpers close their streams only on the success path, so an exception leaves descriptors open, and a partial output file may stay locked. The delete helper also reports true even when the file could not be removed. Separately, zip extraction treats any entry whose name lacks a "." (such as "LICENSE") as a folder instead of writing its contents. Every stream should be released on all paths, delete should report what actually happened, and extensionless zip entries should extract as files.

Today most helpers here follow the same shape: open a stream inside a try, do the work, call close at the end, and let the catch swallow the exception. In readerFile and readerObject the FileInputStream is a local declared inside the try, so when the read throws, the catch returns null and nothing ever closes it. The two write methods, the zip extraction loop, decompression and the bitmap save have the same gap: close sits after the write loop, so any IOException mid-write skips it. On a device or a long-running process these leaks add up, and an open FileOutputStream can keep a half-written file in use.

I want one private helper that takes a Closeable, ignores null, and swallows the IOException from close, then a finally in each place that calls it. I keep the existing explicit close calls on the success path, so a close failure there still surfaces as before and is handled by the outer catch. The finally close then becomes a harmless second close. For readerFile and readerObject I hoist the FileInputStream declaration above the try so the finally can reach it. Closing the underlying file stream is enough to release the descriptor even though the wrapping reader or ObjectInputStream is not closed on the failure path. I considered try-with-resources, but the wrapped resources are created mid-block and the target language level is probably older, so the finally pattern fits the existing code with the least reshaping.

The stream-copy variant of the write method closes the caller's input stream. Until now that happened only on success. I am putting that close in the finally too, so the caller's stream is closed on failure as well, and I am updating the comment to say it must not be reused either way. That is a small contract change. Callers that relied on reusing the stream after a failed write probably need a look.

The delete helper sets result to true after calling file.delete() and ignores its boolean. It should just assign the return value. Directories and missing paths still give false, since the isFile and exists check is unchanged.

In decompression, the file branch requires both that the entry is not a directory and that its name contains ".". Anything else falls into the directory branch, which strips the last character and creates a folder. For a file entry like "LICENSE" that means a directory named "LICENS" and the data is lost. Directory entries come from ZipEntry.isDirectory, which is true for names ending in "/", so keying only on isDirectory is correct. The directory branch keeps its trim of the trailing slash, which now only ever sees entries where that character is the slash. An archive that previously produced a folder from an extensionless file will now produce a file instead. That is the intended fix, not a regression.

Tests should pin down that the delete helper returns false when deletion fails and true when it succeeds. They should check that a zip containing an extensionless file extracts it as a regular file with the right bytes, and that directory entries still become directories. They should also check that readerFile and readerObject return null on malformed input without leaving the file open, which can be observed on Windows by deleting the file afterwards. Finally, they should check that the stream-copy write closes the supplied stream when the copy throws.